The folder list adapter's bind method gives its cast view holder the vague local name `holder1`. That name sits right beside the `holder` parameter and appears dozens of times across the theme, favourite-tag, count-label, thumbnail and click-listener code. Readers keep stopping to work out which holder is meant and what kind it is, which makes this long method harder to review and change. Please give that local a name that says it is the folder row's holder. The app must behave exactly as it does now, with no change to any row's output or click behaviour.

`onBindViewHolder` in `ProductionFolderAdapter` takes a generic `RecyclerView.ViewHolder holder` and immediately casts it to `FolderViewHolder`, storing the result in a local called `holder1`. Every later access goes through that local. This covers the album text layout, both dividers, the favourite tag and its colour filter, the name and size text views, the Glide `into(...)` targets, and the `FolderClickListener` built at the end. The name says nothing about the type or role of the object. The trailing digit also suggests a numbered sibling that does not exist.

The problem is readability, not behaviour. With `holder` and `holder1` both in scope, a reader of a line like `holder1.itemView.setOnClickListener(...)` has to check whether the cast or the raw parameter is meant. In this method they are the same object, but the name does not say so. I want a name that states it is the cast folder holder, so I'll use `folderHolder`. It matches the `FolderViewHolder` type and the adapter's own `createFolderHolder` wording mentioned in the cast comment.

One option is to stop having two names at all and call everything through `holder` with casts inline. That would spread casts over every line and make things noisier. Another is to change the method signature to take `FolderViewHolder` directly, by typing the adapter's generic parameter. That is a broader change: it touches the class declaration and probably other overrides, and I have not checked how the rest of the adapter and its callers use the raw type. A local rename keeps the single cast in one place, with its explanatory comment, and changes nothing else.

The rename has to be complete and mechanical. It covers the position-0 branch with all the package-match colour filters, the else branch that hides the album text and tag, the text-colour block, the singular and plural count labels, the Q-and-later and pre-Q thumbnail loads in both count branches, the empty-list branch that clears the thumbnail, and the listener. The listener passes the holder as a constructor argument as well as using it as the receiver, so both uses need updating. Before renaming, I should confirm that no field or other local called `folderHolder` is already visible in this method, so nothing gets shadowed. The `holder` parameter itself stays as it is, since it is the override signature.

I'm deliberately keeping this free of behaviour changes. The existing comments describe some notable rendering details, such as `secondDivider` only being recoloured on row 0 and the video wording depending on a match with the `all_videos` string. Any of those deserves its own focused change rather than being mixed into a rename, where it would be hard to review. The comments stay as they are, because they still describe the code accurately.

Verification is mainly that the project compiles with no remaining references to `holder1` in this method. A missed occurrence would fail to compile rather than fail silently. If the adapter has bind tests, or one is cheap to add, it should pin the observable output at position 0 and at a later position. That means album text and tag visibility, divider and text colours for both theme preference values, the count label for empty, single and multiple items, and that a click passes the same holder and folder to `FolderClickListener`. Those results should be identical before and after the rename.